When the theme screen is opened from the main menu's options, the main menu stays visible underneath it. Its controls, such as the start button, show through and can still be used while the theme screen is open. The theme screen should cover the menu completely. Pressing back should close the theme screen and bring the main menu back fully usable. This should also hold after the theme choice has been applied and the activity recreated.

Right now `action_theme` puts `ThemeFragment` into `content_frame` through the framework fragment manager, because it is a framework fragment. The main menu's own screen lives in the same container but belongs to the support fragment manager. The framework `replace` only removes framework fragments, so the support one stays attached and visible. Both views end up stacked in `content_frame`, and buttons like `main_btn_start` remain shown. Turning `ThemeFragment` into a support fragment would probably be the cleaner fix, but it would ripple into more code that still needs a look. The smaller fix is to hide the support fragment in `content_frame` before the framework transaction. Then, in `onBackPressed`, I pop the framework back stack first. Once that stack is empty, I show the support fragment again. If there was nothing to pop, I fall through to `super`. Because I only re-show at an empty back stack, several framework entries cannot bring the menu back too early.

The test should check the whole flow. With the theme screen open, its view is shown and `main_btn_start` is not. After apply and save recreates the activity, the restored theme fragment should still cover the menu, so the hidden state must survive recreation. Then back, followed by idling the looper, should leave no framework fragment in `content_frame` and show the start button again.